The theme module exposes text styles through getter functions such as getNormalStyle(12) and getBoldStyle(14), and some colors through getters like getPrimaryBlue(). The theme is moving to property-style access: styles read as a size followed by the style name, such as 12.NormalStyle, and colors are plain values. Every caller has to move to the new form so the app still builds and all screens read the same way. In this certificate card file, the date, learning motivation, study name, category name and certificate type texts must keep their current sizes and weights.

This composable file builds a certificate card. TopSection shows the certificate date and an optional learning motivation. BottomSection shows the study name with its flag, the public category name and the certificate type name. Each Text takes its style from the theme helpers getNormalStyle or getBoldStyle, called with a font size: 12 for most texts and 14 for the bold category name. Colors here already come from plain theme values such as NeutralDavysGrey and SharkBlackLight, so nothing in this file calls a color getter.

The theme is moving from getter functions to extension-style accessors on Int, so getNormalStyle(12) becomes 12.NormalStyle. That means the imports of getBoldStyle and getNormalStyle have to become BoldStyle and NormalStyle. Every call site changes too, and each one has to keep the same size and weight. I will not add local wrapper functions that keep the old names. That would split the codebase between two conventions, and other files such as the login activity and the certificate header are moving to the new form as well. The color getters in other files become plain values in the same way. This file only needs the style changes.

The edge cases come down to correctness. The bold learning-motivation text must stay 12.BoldStyle, and the category name must stay 14.BoldStyle with its ellipsis overflow and its lineHeight of Dimens.LineHeight20. Colors, line heights and semantics content descriptions stay as they are, so UI tests keyed on "text_certificate_date" or "public_category_name" should still find their nodes. A screenshot or semantics test should confirm that the rendered font sizes and weights match what they were before. Other callers of the removed getters still need a search, because any leftover call will fail to compile.